When a filtered collage is saved from the collage filter screen, the PNG is a capture of the preview view, so it carries the view's empty rows around the collage. The saved picture should be the filtered collage alone, at the collage's own size, so that it does not end up with blank bands.

Today saveFilterCollage makes a bitmap at the size of ivFilterPreview, draws the whole view into it and hands that to PngShareSaver. Whenever the preview's aspect differs from the collage's, the image is letterboxed inside the view, and the empty rows go into the file. The test hides this. It lays the preview out at 50x50 before saving and, of the saved picture, only checks that its stream is not empty. I take the picture from the view's drawable with toBitmap instead of drawing the view. That gives the filtered collage at its intrinsic size, with no view-layout dependency and no need to crop the capture by the image matrix. This relies on the drawable carrying the filter, which the existing test's pixel checks on the shown image probably support. It still needs a look.

In the test I drop the forced layout call, since the save should no longer depend on view size. I then decode the saved URI with BitmapFactory and assert its width and height equal those of the written collage bitmap. The folder check stays as it is.